The generated Dagger factory classes disagree on their supertype. Some implement a raw javax.inject.Provider, some a raw Factory, and some a typed Provider. They should all implement Factory typed with what they build and take their dependencies as Dagger's internal Provider, so the graph stays consistent and type-checked.

TrackedMeetingRepositoryModule_ProvideTrackedMeetingRepositoryFactory currently implements the raw javax.inject.Provider and keeps its dependencies, such as trackedMeetingServiceProvider, as raw Provider fields. It calls the module on every get(), so it caches nothing, and that does not change. The problem is that its supertype carries no type argument, so nothing checks that get() really yields a TrackedMeetingRepository. It also does not match the factory shape used in the rest of the project. Other factories in the set have the same mix: DismissViewModel_Factory, ContactService_Factory and EventTypesService_Factory are raw Providers, and ShareRepository_Factory and BookMeetingService_Factory are raw Factory.

I want this class to implement Factory<TrackedMeetingRepository> and to import dagger.internal.Provider in place of javax.inject.Provider. Only the type changes, so get() behaves as before. Keeping javax.inject.Provider and just adding a type argument would still leave this class out of step with the others. The same change has to go through every sibling factory, each typed with what it builds, for example Factory<Boolean> for the Hilt key module and Factory<Retrofit> for networking. RemoteConfigRepository_Factory imports di.Provider instead and probably needs a look. The provider fields stay raw in places such as this class, so casts inside get() still need checking. A compile of the full component, plus a test that get() returns a new TrackedMeetingRepository each call, would pin this down.